The share callback interface and the platform enum sit in the general helper package, even though they are only about sharing. The enum's value for WeChat Moments is just called "moments", which does not say which app it belongs to. Move both into a dedicated share package and give Moments a name that clearly ties it to WeChat. Every share screen should keep sharing to WeChat and Moments exactly as it does now.

In HongbaoFragment the red-packet dialog implements ShareCallback and imports it and SharePlatform from com.dalderio.android.helper. The "share to moments" button calls share with SharePlatform.moments. The image callback then switches on the platform: wechat calls sendToWeChat(false, …) and moments calls sendToWeChat(true, …). ShareHelper stays in the helper package, so only those two imports need to point at com.dalderio.android.share. The enum constant becomes wechat_moments, so both the button handler and the switch case must use the new name. Otherwise this class no longer compiles.

I rename the value instead of adding wechat_moments next to the old moments. Two names for one target would let a switch handle one and quietly miss the other. WardrobeDetailActivity already notes that any platform without a case gets the bitmap and does nothing. With a clean rename the compiler finds every place that uses it. ItemDetailActivity, BoardFragment, ItemShowFragment, WardrobeDetailActivity and the new SharePanelFragment need the same import and case change. A test should check that the Moments button still calls sendToWeChat with true and the WeChat button with false.